The cancel-itinerary dialog listener exposes a public field named `reasonFiel`, a misspelling of "reasonField". The typo makes the code harder to read and search, and it leaks into any code that reads the field. The field and its local uses should carry the correct name, and behaviour must stay exactly the same.

`CancelDialogShowListener` stores the activity, dialog, spinner and the reason `EditText` in final fields set by its constructor. In `onShow` it copies them into locals and attaches a `CancelItineraryClickListener2` to the dialog's positive button. The reason field is spelled `reasonFiel` in four places: the declaration, the local copy in `onShow`, the argument passed to the click listener, and the constructor assignment. This is only a naming defect. The fix is a plain rename to `reasonField` everywhere, with the constructor parameter and the order of arguments passed to the click listener left as they are, so wiring and behaviour do not change.

Because the field is public, other classes may read `reasonFiel` directly, so I need to search the project and update those references too. Otherwise the build breaks. A fake "field" accessor is not worth keeping for this. No new test logic is needed. An existing or simple check that the positive button still gets a listener holding the same `EditText` is enough to confirm the rename is behaviour-neutral.